The view binding classes, ConfirmDebugDialogBinding among them, implement an interface and call a lookup helper that have unclear names, k4.a_2 and k4.b_2.a. That makes them hard to read and hard to match against standard view binding usage. They should use the ordinary androidx view binding interface and child-lookup helper, and behave exactly as they do now.

Today ConfirmDebugDialogBinding implements k4.a_2. It resolves cancelBtn, password and unlockBtn by calling b_2.a(rootView, id). Each result is cast to PepperButton or PepperEditText. A null result breaks out of the missingId block. The helper takes a root view and an id and returns a view or null, so it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. a_2 probably plays the role of androidx.viewbinding.ViewBinding. I'll swap the imports and use those names directly. Adding a wrapper or alias around the unclear names would only keep them alive. I'll keep the casts, the id assignments and the missingId flow as they are, so a missing view is still reported the same way.

The same substitution has to go through the sibling bindings: ForgotPasswordFragmentBinding, SignUpSecondaryCredentialBinding (which uses fully qualified names), GoogleSignUpFormFragmentBinding with its include lookups, and probably other binding classes too. I still need to check that the androidx viewbinding dependency is on the build path, and whether anything else depends on k4. A test should inflate the dialog layout and confirm bind() fills all three fields. It should also confirm that a root view missing one of the ids still takes the missingId path.